The place/demand filter buttons get out of sync with their open/closed state. After a reset, or after tapping place while demand is open, the buttons look gray, but the next demand tap still treats demand as open and toggles the wrong way. State should match the visuals.

Today `reset()` only calls `changeGray(placeTv, demandTv)` and leaves `isShowPlace` and `isShowDemand` alone. The place click handler grays `demandTv` but also leaves `isShowDemand` untouched. So after either path, the buttons look closed while a flag can still say open. The demand handler ends with `isShowDemand = !isShowDemand`, and a stale `true` flips to `false` when the user meant to open it. The fix is for `reset()` to clear both flags and for the place handler to clear `isShowDemand` when it grays demand.

There is one trap. The demand handler's `else if(!isShowPlace)` branch calls `reset()` right before the toggle. If `reset()` now zeroes `isShowDemand`, that toggle would always yield `true`. I have to swap that call for a plain `changeGray(placeTv, demandTv)`. External callers of `reset()`, probably a popup-dismiss path, still need a look. A test should cover these sequences: reset then demand tap, and demand open then place tap then demand tap. Both should open demand.